The audio cache service always creates its cache map with a fixed capacity of 1024 entries. On some devices that is too much or too little. The cache should be sized sensibly for the device, and both places where the map gets created should use the same size.

Right now AudioCacheService builds an AudioCacheMap with a literal 1024 in two places. One is the field initializer for currentCache. The other is the branch that replaces a null currentCache, or the shared AudioCacheMap.EMPTY, with a map the service can modify. Both are hard-coded, so the capacity can't follow the device, and changing it means editing two literals that could easily drift apart. I'll send both through one helper, getDefaultCacheSize(), so a single rule decides the size.

The field initializer runs during construction, before onCreate. Because of that the helper must not depend on a Context or on resources that aren't ready yet. Going by runtime memory limits, for example, is probably fine. The result also needs a sane lower bound so the map is never created with zero or a negative capacity. I still need to check whether AudioCacheMap treats its first argument as an entry count or as something else, such as bytes, so the value I compute matches that unit. A test should confirm that the helper returns a positive value, and that both the freshly constructed cache and the one that replaces EMPTY use the same capacity.